The terminal's orders tab can only be narrowed by order status. There is no way to see just the orders for the market the header currently shows, so on a busy account the list mixes every market's orders. The orders tab needs a market filter next to the status filter. It opens the existing market filter sheet and offers "all markets" or "the current market", with all markets chosen at first. Its button shows the current choice, and an applied choice reloads the list. It must combine with the status filter.

Today `RouteScopedViewModel` holds only a status filter for the orders tab. `loadOrders` turns the selected statuses into the request, sending none when every status is chosen. It always passes null in the `GetOrderListRequest` slot that would carry a symbol, so the front office returns every market's orders for the account. A market filter sheet already exists with its route and its screen content, but nothing on the orders tab opens it or listens for its result.

I'll mirror the status filter as closely as I can. The view model gets a `MutableStateFlow` of a `SingleChoiceState` built from `MarketKind`'s values, starting at index 0, which is all markets. It exposes that flow read-only so the tab can label its button. A click handler sends an event carrying the current state, and the host event handler turns it into showing `B2TraderMarketFilterRoute` in the sheet, the same way it shows the status filter route. A change handler stores the applied state and calls `loadOrders`, and the sheet content registers a result listener for it beside the status one. I'll reuse the sheet rather than add an inline toggle, because the sheet already renders options, selection and apply, and the tab's other filter works that way.

In `loadOrders` the chosen option decides the symbol. When it is the current-market kind, I'll send `mutableState.value.marketDetails?.symbol`; otherwise I'll send null. Two edge cases follow. If market details haven't loaded yet, the symbol is null and the request quietly falls back to all markets instead of failing. I'll read the option with `getOrNull` and a safe cast, so an out-of-range index or an unexpected option type also means no symbol. The option's exact class name is a little unclear to me, so that cast deserves a second look against what the filter model actually puts in its options. The status filter logic stays as it is, so both filters apply together. The market button's label should come from the option through a label resource, and the sheet's rows should use the same labels instead of `toString()`.

The orders test should sign in and open the terminal's orders tab. It then picks the current market option in the market sheet and applies it. The list should keep only the BTC/USDT order, and the button should show the current-market label. Adding a status filter for pending on top should then leave no order, which proves the two filters combine.